Printing from the XSL viewer can start while the document panel is still being laid out on the Swing event thread. Both run at the same time on the same components, so output can come out wrong or erratically. Printing should only begin once the view is fully built and laid out.

Right now the print thread gets the view with getViewAlways() and polls v.getTabs() every 50 ms until it is non-null. If it is interrupted, it returns. Then it goes straight to getPrintingComponent() and builds a JComponentVista. A non-null tab set only means the panel exists. The event thread may still be laying it out, so the printer reads component sizes and paints while Swing is changing them. That is a race between two threads touching Swing components.

After the polling loop I'll call v.validate() through SwingUtilities.invokeAndWait. Layout then runs on the event thread, and the print thread blocks until it finishes. invokeLater wouldn't work because it doesn't wait. Calling validate() directly from the print thread would still race the EDT. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll merge the sleep loop and that call into one try block and catch Exception, returning as before. The view has to be final so the anonymous Runnable can capture it. A test should check that printing waits for the tabs and that layout is complete before getPrintingComponent is used.